Saving occupation answers from the add-organization popup has three problems. When company, industry or department is left empty (or still reads "choose"), the popup overwrites the user's own fields with "NA", so the screen's state no longer matches what the user entered. If the network request throws or the reply cannot be parsed, the answers are only logged and then lost, while a reply without "success" is retried later. Swiping past the last page wraps back to the first. The server should still receive "NA" for blanks, the user's values should stay untouched, every failed send should be retried, and the last page should not wrap.

Today `sendOccupationInfoToServer` starts a background runnable that assigns "NA" straight into the activity fields `companyName`, `industry` and `department` whenever they are empty or, for `industry` and `department`, equal to the "choose" string. The server does need "NA" for blanks, but the method changes the popup's own state to get it. Anything that reads those fields afterwards sees "NA" as if the user had typed it. That includes the debug log, which prints `companyName`, and probably other parts of the popup as well. The writes also happen on a worker thread while the UI thread may still be using the same fields.

The fix I want is to copy each field into a local at the start of `run()`, normalise the local, and build the parameters from the locals. The "USER_ORGANIZATION" preference written before the request should also take the normalised local, so it stores what was actually sent. I prefer this to normalising the fields on the UI thread before the thread starts, because the fields then keep exactly what the user entered. The change also stays inside the one method.

The success branch needs care. It declares a local `companyName` that shadows the field, and the fallbacks for short and long names currently read the field, which the earlier assignment may already have turned into "NA". The companyId, industryName and deptName fallbacks reach the field explicitly through `PopupAddorganization.this`. I'll make all five fallbacks use the locals that were sent, so every parsed value falls back to the same thing. The shadowing local can stay, because the preference writes below it use that name. I'll rewrite the nearby comments so they no longer describe the field-versus-local distinction.

The retry gap comes from the two catch blocks. A reply without "success" goes to `queueServerUpdate`, but `IOException` and `JSONException` are only printed in debug mode, so an offline-looking failure or a malformed reply drops the answers. Both handlers should queue the same `parameters` with the same action, "saveUserOccupation", and the same endpoint as the non-success path. The parameters list is built before the try block, so it is in scope in both. The comment saying exceptions are not queued has to change, and so does the method's doc comment. One thing to keep in mind is that this queues a request whose outcome on the server is unknown after a partial failure. The sync path probably tolerates a repeated save, but that still needs a look.

The swipe handler is a separate bug. Its final `else` calls `animateCircles("right")` and `flipper.showNext()` regardless of position. A ViewFlipper wraps around after its last child, so a left swipe on the last page jumps back to the first and the circle indicator moves past the end. I'll guard that branch with `childNum < flipper.getChildCount() - 1`, so a swipe on the last page does nothing. The earlier branches that call `swipeListener.onSwipeLeft()` are left alone.

For tests, I'd check that with an empty company, industry or department the request carries "NA" while the activity fields stay empty, and that the pre-request preference stores "NA". A success reply missing "shortName" or "companyId" should fall back to the sent values, not the raw fields. A forced `IOException` from the network call and an unparseable response should each queue exactly one "saveUserOccupation" update with the same parameters. Finally, a swipe at the last child should leave the flipper on that child with the indicator unchanged, while swipes on earlier pages still advance.